The combine-edit screen cannot use the layer list's callback as it stands. The list reports a plain selection and visibility toggles, including a special rule that hides animated layers whenever one is asked to become visible. The screen instead needs to know when a layer is deleted from the list, and whether a selection is a fresh pick or a repeat tap on the current layer. The list's callback should carry exactly that (selection with that flag, deletion, and moves) so the editor can remove, select and reorder layers in step with the list.

Right now CharacterLayerListLayout listens to CMLayerListAdapter through onWidgetSelected(widget) and onWidgetVisibilityChanged(widget, visible). It forwards both through its own CallBack. For visibility it rewrites the flag: if the request is to show a widget that is a CMAnimatedWidget, it passes false, so animated layers can never be reported as visible. The editor activity's anonymous CallBack implements onDelete, onSelect(item, isNew) and onMove instead. Those do not line up with the interface, so the screen cannot be wired to the list as things are. What the editor actually wants is deletion and selection with a boolean, not visibility.

I'll reshape CallBack to onWidgetSelected(widget, reselected), onWidgetDeleted(widget) and the existing onLayerMoved, and rename the activity's overrides to match. I won't bolt a delete method onto the visibility path. The layout then becomes a thin relay of the adapter's click and delete events, which the adapter needs to expose as onWidgetClick(widget, isReselect) and onWidgetDelete(widget); that listener still needs checking there. With visibility gone, the animated-layer override has no purpose, so it goes along with the CMAnimatedWidget import.

One thing needs a look. The adapter's flag means "reselect", but the activity's parameter is named isNew and treats true as an add that calls EventTracker.trackCutoutEdit. I should confirm which way the adapter sets the boolean so tracking fires on the right case. A test should check three things: tapping a new layer and tapping the current one reach onWidgetSelected with the correct flag, delete reaches onWidgetDeleted with the same widget instance, and nothing fires when no callback is set.